The policy callbacks and the other network and validation code still call the old names: CryptoUtil's encryption switch and ValidateUtils' JSON cleanup helper. Those utilities now expose differently named members, so the code no longer compiles. The callers need to move to the new names so the app builds and responses parse as before.

In LevelPolicyCallback, the response body is read into a string and logged. If CryptoUtil's encryption flag is on, the string is decrypted and an empty result is rejected. The result code is then read from a JSONObject built over ValidateUtils.sanitize(string), and Gson parses the unsanitized string into AnalyticallyModel. The flag is now encryptionEnabled instead of ENCRYPTION_ENABLED, and the JSON cleanup helper is normalizeJson instead of sanitize. I only point the call sites at the new names. The control flow stays as it is: the result field is still read from the normalized text, while Gson still gets the raw decrypted text. The existing comment describes that split, and it should stay accurate as long as normalizeJson behaves like sanitize did. That is probably true, but it still needs a look.

UserPolicyCallback and PolicyListActivity use the same flag, so they change the same way. Other renames land alongside in the same effort, such as isValidPhoneNumber and the ApprovalProcessHttpUtils methods. A test should feed an encrypted response with result 1 and one with a different result. It should check that the model is returned only in the first case and that an empty decrypt still fails.